In the wallet screen's membership history, loading each further page of transactions replaces the list's adapter with a new one built over everything loaded so far. The list probably jumps back to the top and rebinds every row, which makes paging through membership rewards jarring. Later pages should append their rows in place and keep the user's scroll position, as earlier pages stay put.

Right now showMembershipHistory sets totalRecords from the response, appends the page's transactions to membershipTransactions, and then always builds a fresh MembershipTransactionAdapter over the whole list. It also re-applies layoutManager and calls setAdapter on transactionList. Swapping the adapter on every page throws away the view state, so the list probably snaps back to the first row. The doc comment even says this differs from wallet history. I'll keep the adapter in a field, membershipAdapter. The first page creates it and attaches it as today. Later pages record the list size before appending and notify the existing adapter with notifyItemRangeInserted(start, size - start), then return early. This works because the adapter wraps the same membershipTransactions list and doesn't copy it. I still need to check that in MembershipTransactionAdapter.

Edge cases: when getTransactionList() is null, the count is zero, which is a harmless notification. If membershipTransactions is ever cleared for a fresh load, the field must be reset too, or the insert positions go wrong. I should check whoever clears it. The doc comment needs updating. A test should check that a second page keeps the same adapter instance and reports an insert at the old size with the new page's count.